Two recipe tests each carry their own identical private helper that reads today's single logged entry and turns it into the recipe usage the edit screens receive. The copies can drift apart. The lookup should live in one place in the shared test utilities, so both tests read the logged recipe the same way.

RecipeEditTest and ComposeConsumedRecipeInfoFragmentTest each define a private `logged()`. It blocks on Dispatchers.IO, takes the first emission of `consumedItemRepository.observeConsumedOnDay` for the current day number, and requires exactly one entry via `single()`. It then converts that entry to a model, casts its consumable to RecipeModel, and builds an ingredient usage from the entity. Both tests assert on `serving.servingAmount`. Duplicating this means a fix to one copy can silently miss the other. ComposeTaps already holds shared setup helpers such as `freshDatabase` and `waitFor`, so it is the natural home.

I'm adding `loggedRecipe()` to ComposeTaps. It reads the graph from `KetoDietTrackerApp.mainComponent`, because an object has no per-test `component` field. That needs imports for Dispatchers, `first`, and RecipeModel. I keep only the flow read inside `runBlocking` and do the mapping after it. The `single()` and the cast keep their strictness, so a test that logs anything other than one recipe still fails loudly. Both tests then call the helper and drop their private copies. Each test's imports should be checked, since Dispatchers, `first`, and RecipeModel may now be unused there. The existing assertions, doubling in one test and equalling 2 in the other, stay the test of behaviour.